The login screen is out of step with the rest of the user-center module. Its layout resource and the view model's phone-check result have been renamed elsewhere. Login should inflate the same layout as its binding and keep reacting to phone-check results as before.

Right now LoginActivity returns R.layout.activity_login from getLayoutRes. It observes mViewModel's bindPhoneCheckResult to decide whether to open the helper screen. ActivityLoginBinding now inflates R.layout.activity_login_module, so the activity has to return that same resource. Otherwise the base class and the binding would disagree about which layout backs the screen, or the build would break on a missing resource. I could keep the old name as an alias, but a clean rename keeps one source of truth.

The check result also needs to be read from the view model's renamed LiveData, totalScoreResult. The name is unclear for what it carries. I'll double-check that it is still an Int process type and that it is still posted where the old field was. The observer body stays the same. It dismisses the loading dialog. Per the comment, types 0, 1 and 2 go to the helper screen, and null or anything else only closes the dialog. The phone number is read when the result arrives. A test should cover a forwarded type, and it should check that null only dismisses the dialog.